Several helpers in LanguageFlags and the voice list adapter store the loaded flag drawable in a local variable only to return or use it on the next line. That is noise and triggers linter warnings. The code should say the same thing directly, with behaviour unchanged.

In LanguageFlags, flagDrawable and flagDrawableOr each call AssetUtils.loadDrawable(flag), put the result in a local Drawable, and return it on the next line. The local adds nothing and is the kind of redundant variable static analysis flags. VoiceAdapter has the same pattern: it loads the flag drawable from row.get("flag") into a local and passes it straight to img.setImageDrawable. I will return, or pass, the loadDrawable result directly. Once that is done in VoiceAdapter, its android.graphics.drawable.Drawable import is probably unused, so it goes too. In LanguageFlags the import stays, because the methods still return Drawable.

The change is purely cosmetic. flagDrawableOr keeps its early return through ResourceUtils.getDrawable when locale_group is null or empty. A null from loadDrawable still flows through as before. No new test is needed beyond the existing build and lint passing. At most, a test could check that flagDrawableOr still returns the fallback resource for an empty locale_group.